The ad request code leaks its HTTP connection and input stream whenever reading the response fails partway, and it never disconnects the connection even on success. Resources should be released every time a request finishes, whether it succeeds or throws.

Right now the request opens an HttpURLConnection with 5000 ms connect and read timeouts, takes its input stream, and copies it in 4096-byte chunks into a ByteArrayOutputStream. It then calls in.close(), but only once the loop ends normally. If getInputStream or read throws, for example on a read timeout or an HTTP error status, the stream is never closed. The connection itself is never disconnected on any path. Since this probably runs for every ad fetch, those leaked sockets and streams can pile up.

I'll use nested try/finally blocks. The inner one closes the stream after the copy loop. The outer one calls conn.disconnect() even when getInputStream itself throws. I'm keeping plain try/finally rather than try-with-resources, probably because of the language level the project targets; that still needs a check. The ByteArrayOutputStream stays outside the blocks so out.toString("UTF-8") and the JSON parsing keep working unchanged after cleanup. A test should check that disconnect and close happen both on a successful response and when reading throws.